Several names in the code are misspelled or misleading. The opponent parameter in the recommended-skip logging helper is called `opponen`. A debug log tag is a meaningless string. The game-finished body flag is named `isAbove1000` even though it decides whether to show a review prompt. They should read clearly, with no change in behaviour.

In `FbEventsHelper.recommendedSkipOpponent`, the `User` parameter is spelled `opponen`. It is only used to read `getId()` into the `OPPONENT_ID` entry of the bundle before logging "EVENT_RECOMMENDED_SKIP_OPPONENT". Renaming it to `opponent` changes nothing at runtime. The parameter name is local and Java calls are positional, so callers need no edits. I'm doing this alongside related cleanups: `QkSettingsHelper` logs with the tag "sdfkjklsfj", which I'm replacing with its class name. The `isAbove1000` argument of `getGameFinishedBody` on `Game` and `QkGame` really controls whether the footer button shows the rate action, so it becomes `shouldShowReview`, and the explanatory comment changes with it.

For the interface rename, the other implementations of `Game` and the callers still need a look. Any place that computes the value under the old meaning should probably be renamed to match. No behavioural test applies. Compiling is enough, plus a check that the same event, keys and values are still logged.